Layout preferences for grid versus list are stored and compared as bare numbers (1 for grid, 2 for list) across image, video and folder screens. These magic values are easy to mistype and hard to read. Each screen should refer to the grid and list layouts by name, and its behaviour should stay the same.

Right now, in AllVideosListFragment the grid menu item calls SharedPref.set_Video_Layout(1) and the list item calls set_Video_Layout(2). Each then rebuilds through setupStickyAdapter, which reads the value back. The same literals show up in the image, folder and "add from folder" screens. Adapters such as VideosStickyHeaderRecyclerAdapter test layout_type == 1 for grid. Because the meaning of 1 and 2 lives only in comments, any screen could drift. I'm giving SharedPref two named values, GRID_LAYOUT and LIST_LAYOUT, and every setter and comparison will use them.

The constants have to equal 1 and 2. Values already saved on devices must keep mapping to the same layout. Several checks fall through to the list case for anything that is not grid. I'm not introducing an enum, because it would change the stored type and the signatures of the setters. A test should confirm that each menu choice stores the same integer it stored before, and that the grid branch is still chosen for a stored 1. Other uses of the literals outside these screens still need a look.